The repository interface does not describe what its members actually return. Several of them claim a value is always present when it can be missing: the drawer dashboard, the consents, the user relations, the result of following a category, and the body of the DRM token refresh call. The VOD search call's parameter names also do not match how the search is meant to be called. I want the interface to state honestly where a value can be absent and to use names that fit the search call, so callers handle missing data instead of crashing on it.

Right now `DataRepository` promises non-null values everywhere. `getDrawerDashboard` is typed `Flow<DashboardEntity>`, `getConsentsFromCacheOrServer` is typed `Flow<List<ConsentEntity>>`, `getUserRelationsFromCacheOrServer` and `addToFollowedCategories` wrap non-null payloads in `Result`, and `refreshDrmToken` returns `Call<Void>`. In practice these values come from cache lookups or response bodies that can be empty. A drawer dashboard may simply not be cached, and a Retrofit `Void` body is always null. So the implementation probably has to either force non-null with `!!` or filter nulls out quietly. The first can crash and the second hides that the data is absent. I'd rather make the types nullable so the absence is visible at every call site.

`getVodContent` currently takes `title` and `vodContentType`. Those names describe the search poorly: the string is a free-text query, and the second argument is a linked type, not a content type. I'm renaming them to `query` and `linkedType`. The defaults stay as they are: `tenantId = 0` and a null `linkedType`. Named arguments resolve against the interface's parameter names. Any caller that passes `title =` or `vodContentType =` will stop compiling, so those call sites need updating, and the implementation's parameter names should match to avoid override-name warnings.

The nullable return types push work onto callers. Collectors of the drawer and consents flows now have to handle a null emission. Code that reads relations or the follow result has to treat a successful but empty result properly. Anything that executes the DRM refresh call must not read its body. All consumers still need a look.

Tests should check that the drawer flow emits null when no drawer dashboard exists, rather than throwing. They should check that a successful follow with an empty body yields a success holding null. They should also check that a `getVodContent` call using the new named arguments passes the query and linked type through unchanged.